In OrderBillPresenter, the lambda that enables or disables the confirm button based on the computed total is named `action2`, which says nothing about its purpose. Give it a name that describes what it does so the setup code reads clearly for future maintainers.

The presenter builds a lambda that checks `computeTotalFee()`. When the total is zero or below, it calls `view.setConfirmButton(false, ...)` with the receipt-confirmation text. Otherwise it takes the other branch. The lambda runs once right away and is then assigned to `view.callback`, so it re-runs whenever the view reports a change. The comment above it already explains this, but the name `action2` hides it. The name is unclear and suggests a sibling `action1` that doesn't appear here. I'm renaming it to `updateConfirmButton` because that says exactly what it does each time it runs.

This is a local variable, so only its declaration, the immediate call and the assignment to `view.callback` need updating. Nothing outside the method can refer to it, and the behaviour stays the same. Only this file is changing, so there are no other files to check for similarly opaque names. Because the behaviour is unchanged, no new test is needed. An existing test checking that the button toggles at a zero total would still apply.